Choosing "info" on a content item in a channel or VOD view does not show that title's details. Instead the title is silently removed from the viewing history. The same thing happens on the latest-episode action. The "info" action should open the title's VOD detail and leave the history alone, because users lose history entries without meaning to.

In the LambdaHandler callback, when the selected action string equals "info", the code reads contentId from the ContentSelection and calls playback.removeFromHistory(contentId, null). That call is the bug: it is a destructive history operation wired to an informational action. TextActionLambda's case 2 does the same thing right after playLatestEpisode, so I fix both places and make them call TvSessionViewModel.openVodDetail(contentId, null). I am not adding a confirmation or a second path. The intent is plainly "show details", and keeping removeFromHistory around for this action would only preserve the surprise. The unused TvSessionViewModel.Companion local stays as it is.

In the same file, case 12 checks for cancellation before it fetches the channel page. Its captured extra is now typed d8.a_2 and passed to SearchUtils.ensureActive in place of StateUtils.ensureActive, so the import changes with it. The ordering stays: cancel first, then getChannelsPage(channel.number). A test should check that "info" calls openVodDetail with the content id and leaves the history unchanged, and that a cancelled dispatcher in case 12 stops before any fetch.